On the wallet records screen (WithdrawDepositRecordActivity), the list loads more rows as the user scrolls to the end. If fetching the next page fails on the network, the list should not get stuck or skip ahead. The loading dialog has to close. When the user scrolls to the end again, the same page that failed should be requested again, and its rows should be appended. Today a single dropped connection can cost the user records they can never reach.

The records list asks for the next page of "driver/walletRecords" when the last row is bound. What happens after a failed request still needs a close look in the activity. The likely causes are that the page counter advances before the response arrives, or that an "is loading" guard is never reset on the failure path. Either way, a later scroll would ask for page 3 or for nothing at all. The fix I want is to move the page number forward only on a successful reply. On failure, I want to clear the in-flight state and dismiss the loading dialog so the next bind of the last row can try again. I prefer this to adding a retry button or an automatic retry loop, because the screen already has the scroll-to-end trigger, and reusing it keeps the behaviour the user expects.

The test has to pin this down end to end. First it serves rows(8). It sets the item view cache size to 0 so the last row rebinds when scrolled back to. Then it makes the next request drop the connection with DISCONNECT_AFTER_REQUEST and checks that page "2" was sent and that the loading dialog closes. Next it scrolls to the top and back to position 7 with a one-row reply queued. It then expects the adapter to hold 9 items and the last sent body to contain "page=2". That pins both the retry and the page number it uses.